The spacing item decoration finds each item's position through a RecyclerView method named J, which is unclear and doesn't say what position it returns. It should use the standard RecyclerView call by its readable name, so the first/last spacing rules are clear and keep working.

The decoration asks the parent RecyclerView for the view's position in three places through J(view). In case 0, every item except the adapter's last gets right spacing, and with no adapter every item gets it. In the default branch, position 0 gets only left spacing, the last adapter item gets only right spacing, and the rest fall through to the middle branch. Both last-item comparisons are against getItemCount() - 1, so the value needed is the adapter position. That points to getChildAdapterPosition rather than getChildLayoutPosition. It matches the move to named calls elsewhere, such as getBindingAdapterPosition and notifyItemChanged in ChannelSelectAdapter.

One edge case: getChildAdapterPosition returns NO_POSITION (-1) while updates are pending. In the default branch such a view then gets middle spacing unless the adapter is empty. In case 0 it counts as last only when the adapter is empty. The default branch still calls getAdapter() without a null check; that needs a look. A Robolectric test should lay out a horizontal list and check outRect for the first, last and single item in both modes.